When the keep-running service rings through the speaker, it switches the phone into communication mode, turns off Bluetooth SCO and forces the speakerphone on, but it never puts these back. After the ring stops, or after the service is stopped or destroyed, the device stays in communication mode with the speaker forced on, which disrupts later calls, media and headset audio. The audio mode and speakerphone state the user had before ringing should be restored once ringing ends or the service goes away.

Right now `setAudioRouteToSpeaker` overwrites `audioManager.mode` with `MODE_IN_COMMUNICATION`, stops Bluetooth SCO, clears `isBluetoothScoOn` and sets `isSpeakerphoneOn` to true. Nothing ever undoes this. When playback finishes, the stop path releases the player, stops the volume and power key observers and cancels vibration, and the audio route is left as it is. The ACTION_STOP branch calls `stopForeground` and `stopSelf`, then falls through to `generateForegroundNotification`, so a stopped service posts its notification again. The class also has no `onDestroy`. A service killed mid-ring keeps the player and the observers alive, and the routing change stays in place.

I'll save the prior mode and speakerphone flag the first time the route is changed. A nullable `savedAudioMode` doubles as the "already saved" marker, so a second ring while we're already in communication mode can't overwrite the real original with our own setting. A restore helper writes both values back and clears the marker, and it returns early if nothing was saved, so calling it twice is harmless. I call it wherever the ring stops and in a new `onDestroy`, which also releases the player, cancels vibration and stops both observers. The early return on the cleared `savedAudioMode` marker, not the `mediaPlayer != null` guard in `onDestroy`, is what avoids undoing state for a ring that already ended. The ACTION_STOP branch returns START_NOT_STICKY straight away, so no notification is posted after stopping. I won't try to restore Bluetooth SCO. Turning it back on blindly could be wrong, and the mode plus speakerphone are what visibly stick.

Tests should check that after ring and stop the mode and speakerphone flag match what they were before. They should also check that two rings in a row still restore the original values, and that destroying the service mid-ring releases the player and restores the route.